Browsing network storage does nothing useful. Tapping an entry in a peer's file list, picking a kind of network storage, or choosing an operation on a remote file has no effect. The wanted behaviour: a folder opens and a file toggles as chosen. A storage kind opens the matching connection form, or shows "开发中" if that kind is not ready. A remote file can be deleted, with the list refreshed afterwards, or downloaded into the Download folder and then installed or opened. Failures should be reported in a toast. Without this, the network storage screens are dead ends.

The class a1_2 is the shared list-item click handler, and it picks its behaviour by an integer kind. Today it only knows a few kinds, such as the style one that applies settings and posts "style" on the bus, and everything else falls into an empty default branch. The peer file list (RemoteFileDialog), the storage-kind picker (NetworkStorageDialog) and the per-file operation menu (GridDialog) probably route their clicks through this handler under kinds that reach nothing yet. That would explain why every tap there is silently ignored. I'll give them kinds 19, 20 and 21, and I still need to check that each dialog registers a1_2 with exactly those numbers.

For the peer list, the clicked FileItem decides the outcome. A directory calls the dialog's loadDirectory with the path and a trailing "/". A file flips its selected flag and notifies only that position, so the list doesn't rebuild and focus doesn't jump on a TV remote. For the storage picker, I build a fresh StorageInfo from the chosen ConnectionConfig and store it on the dialog, then open the form for c.type. Types 1 and 2 open EditEntryDialog, 3 opens SmbDialog, 4 and 5 open FtpSettingsDialog, and 7 opens InputDialog. Anything else shows "开发中" instead of failing. The connect buttons of those forms live in another click class, which fills the config and runs a LoadTask, so this handler only has to open the form.

The operation menu carries the connection, the remote entry (a Device) and the FileSource that opened it. I dismiss the menu first, which makes "返回" need no branch of its own. "删除" runs Storage.delete on the io scheduler and comes back on the main thread. On success it toasts "删除成功" and calls source.refresh(), so the listing matches the server. On failure it toasts "删除失败：" plus the message.

Install, open and download all save to a local file named after the entry, in the Download folder under the storage path from DeviceState. Cloud disks (types 1 and 2) need their own download flow. For them I reuse the SmbDialog progress view: I set its item, task and target folder, pass an InstallRequest carrying an AppInstaller and whether to install, and start parsing, so that dialog finishes the job. The other types call Storage.download off the main thread and toast "下载中：" with the name and "下载完成：" with the path. After "安装", the file goes through the root helper when w_2.x() says that route is available, otherwise through InstallUtils.installApk. After "打开", it goes to the installer's openItem with the first entry of its fileAdapter. I should confirm that AppInstaller fills that adapter from dst, or "打开" will hit an empty list.

The edge cases are these. Two remote files with the same name overwrite each other in Download. A name that is empty or contains path separators needs a look. A failing download or delete must only toast, never crash, which is why both subscriptions pass an error consumer. The "开发中" toast must still fire for unsupported kinds, including 6.

A test should pin down five things. A directory click loads the path with "/" appended. A file click toggles its selection and notifies one position. Each storage type opens the right form, and unknown types toast. Delete refreshes the source only on success. "返回" only dismisses the menu. The target file for a download is Download/<name> under the storage path.